In the call HUD, two local variables have names that say nothing about what they hold. One is `who2`, the caller label that is actually displayed. The other is `bw2`, the width of the status banner. Rename them so the drawing code can be read without working out what each one means. Rendering must not change at all.

Right now `who` holds the call title, or the translated "isaacphone.call.group" string when there is no title. `who2` is the label that actually gets shown. For a group call it is `who` plus the member count plus one. For a one-to-one call it is the title, or `PhoneClient.name` of the number and label. That string is then clipped to 90 by `Ui.clip`. Having `who` and `who2` side by side suggests they differ only slightly, when really one is the shown text. So I'll call it `shown`. Further down, `bw2` is the banner's pixel width: the font's measured width of the text plus 16. I'll call it `bannerW`. Both are plain local renames, and every use sits in the same expression or the line after it.

I'm not merging `who` into the ternary. The comment refers to both branches, and I want the logic left exactly as it is. No behaviour changes, so there's nothing new to test. A quick check of the HUD should show the same clipped title and the same banner bounds as before.